The merge options bottom sheet has no single, agreed way to be created. Every caller that opens it has to build its argument bundle by hand and remember the project id, project key and review id keys, so a missed or misspelled key only shows up when the sheet opens. Other bottom sheets, such as cherry-pick and commit author selection, are getting a one-call constructor, and this sheet should have one too. It also no longer builds against the updated shared UI helpers: the header actions, the dialog buttons, the alert dialog and nav-controller lookup. Its behaviour should stay the same.

Right now the merge options sheet builds its header with a `MenuItem.Header`. That header gets an action button that dispatches `StartMerge` and a close button that calls `dismissSheet()`. Tapping a linked issue looks up the host activity's nav controller, navigates to the issue, and then dismisses the dialog. Starting a merge with an unsaved commit message opens a confirmation dialog. Its discard button dispatches `StartMergeAfterConfirmation`, and its cancel button does nothing. The companion object only declares key constants, so whoever opens the sheet has to put together the `Bundle` themselves.

I have two reasons to touch this file. The shared helpers it calls have new signatures. The header's actions are now named `onAction` and `onCancel`. `DialogButton` takes `onClick`. `showFragmentAlertDialog` is called without the fragment as its first argument, so probably it is now an extension on the fragment. `findNavControllerForActivity` is called on the activity rather than taking it as a parameter. These are renames only, and each callback keeps exactly what it did before. The other reason is that sibling sheets like `CherryPickFragment` and `CommitAuthorSelectionFragment` are getting companion factories. The merge sheet should follow the same pattern so that callers stop duplicating key handling.

For the factory I'll use a plain companion function that returns a new `MergeOptionsFragment`, with `arguments` set through `bundleOf`. It takes the project id, the project key and the review id, and puts them under `PROJECT_ID`, `PROJECT_KEY` and `REVIEW_ID`. The fragment presumably already reads those keys. I could go the way the author selection factory does and wire a result listener through a parent fragment. This sheet doesn't hand a value back to its caller, though; it merges, opens URLs or finishes on its own. So a bare factory is enough, and it keeps the call sites simple. `STATUS_SELECTION` stays out of the factory. Whether any caller needs to pass it when opening the sheet still needs a look before I drop the hand-built bundles. I also have to find the places that currently construct the sheet and switch them to the new function.

A few edge cases are worth keeping in mind. The issue link still dismisses the sheet when `activity` is null, since the dismissal sits outside the `let`. The rename to the extension form must not change that. The header keeps the same boolean flags on both actions. The confirmation dialog's cancel button should keep its empty callback so the sheet stays open. The new import for `bundleOf` is the only added dependency.

For tests, I want to check that the factory produces arguments containing exactly the three values under the right keys. A fragment-scenario test should confirm that the header's action dispatches `StartMerge` and that close dismisses the sheet. Another should confirm that the discard button in the confirmation dialog dispatches `StartMergeAfterConfirmation`, while cancel leaves the sheet visible. Beyond that, the whole module compiling against the renamed helper parameters is itself the main check that the renames are consistent.